The GUI control classes compare getOperationTime() and operationTime against bare literals, 0 and 8, in many places: the grid, tab, combo box, tree view, push button, check box, radio button and base control. A reader cannot tell what these numbers mean without tracing the callers. The checks should read by the meaning of each operation time, and their behaviour must not change.

Right now the grid only registers a fresh ParamVector with the window's param list when the operation time is not 8. Its setPropLocal overloads set propmustbeload only when the operation time is 0 and the flag is still false. Other controls use the same two literals: the bitmap buttons gate their modify flags and their resend skip on 8, and BaseGUIControl stores CobValue variables instead of converting them on 0 in setReverse, addLine and subLine. The comments only call them operation time 0 and operation time 8, never the declaration or modify time. I want names so the intent is visible and the meaning lives in one place.

I'll use DECLARATION_TIME and MODIFY_TIME. BaseGUIControl implements Constants, so they are probably best declared there, where every subclass can see them without a qualifier. I still need to confirm the values are exactly 0 and 8. Every comparison keeps its operator (!=, ==), so behaviour is unchanged. The stale "operation time 8/0" comments can stay for now. A test should show that prop-load detection, ParamVector registration and bitmap resend skipping behave the same before and after.